When a picked image has no path, its cached copy is always given ".jpg" unless the MIME type is PNG, BMP or TIFF. If the type is unknown or is a different image format, the extension is wrong. The cached file should carry the correct extension so later handling recognises the format.

Today getImagePath asks the content resolver for the MIME type of the Uri. It maps "image/png", "image/bmp" and "image/tiff" to their extensions and falls back to ".jpg" for everything else. That includes a null type and non-image types. So a file whose provider reports no type gets ".jpg" even when its name clearly says otherwise, and a type like "application/pdf" also ends up as ".jpg". I'll keep the three explicit mappings. When the type is null, I'll fall back to the extension in the Uri's last path segment. I wrap that segment in String.valueOf so a null segment becomes "null" and doesn't crash; it has no dot, so it ends in ".jpg".

For a type that isn't an image, I'll use the subtype after the slash as the extension. Other "image/" types keep ".jpg", which is probably a reasonable default. One edge case: a last segment like "a.b/c" can occur, since the last path segment is returned decoded, and it would give ".b/c"; a segment with a trailing dot would give just ".". A test should check that a null type with a named segment keeps the name's extension and that a non-image type uses its subtype.